This provider factory still hands out lazy values for the Météo-France (Mf…), MGM (Mgm…) and NAMEM (Namem…) result and property types at indices 0–24 and 26–29. Those lookups should no longer come from here. Only index 25, which returns a fresh random UUID on every call, should stay, and it must keep its current number. Anyone who already holds index 25 should get exactly what they get today. No other index should silently fall through to the NAMEM hourly lazy value.

Right now `ProviderFactory3.invoke` switches on `this.index`. Cases 0–24 and 26–28 each return a `createLazyValue`, `createSecondLazyValue` or `createThirdLazyValue` from one of the Mf, Mgm or Namem classes. Case 25 returns `UUID.randomUUID()`. The `default` branch returns `NamemHourlyResult.createLazyValue()`, and its comment says it covers 29 and every index outside 0 to 28. So any unexpected index quietly produces a NAMEM hourly value. Those provider types should stop being served from this factory. Since the lazy values are the only reason those cases exist, they all go, including the default.

I am keeping case 25 exactly at 25 instead of collapsing the switch or renumbering it to 0. The comment above the switch warns that renumbering changes what every existing holder of an index gets. Whatever code builds a `ProviderFactory3` with index 25 has to keep getting a new UUID per call. Dropping the default is deliberate: an unknown index should not turn into a NAMEM object. That leaves the open question of what the method does for any index other than 25. After the switch, the method still has to end with a result or an explicit failure that the compiler accepts. I need to settle that and not leave it to chance.

Beyond this file, every place that creates this factory with an index other than 25 needs a look. Those call sites probably need to be removed or pointed at wherever those providers now come from. The same goes for any remaining references to the Mf, Mgm and Namem `createLazyValue` helpers. A test should pin down two things. Index 25 returns a non-null UUID, and two calls return different values. A formerly valid index such as 0 or 29 no longer yields any Mf, Mgm or Namem object.